When an export request to the manage-report export servlet carries a sessionId that has no entry in the session ID map, the servlet throws a NullPointerException. An expired or bogus sessionId should instead get a clean 400 Bad Request, with no server error and no stack trace.

Both export paths in ManageReportExportServlet work the same way. Each reads the session ID map from FRCoreContext, looks up the SessionIDInfor for the incoming sessionId, and calls getExecutedReport() on it straight away. When the map has no entry, because the session expired, was cleaned up, or the parameter is wrong, the lookup returns null. The next call then throws a NullPointerException, which surfaces as a server error.

I'll check for null right after the lookup in both places, then call response.sendError with SC_BAD_REQUEST and return before anything else runs. A 400 fits better than a 500 because the bad sessionId comes from the client. Returning early also skips the getSessionAttribute call and the export work. The two paths are near duplicates, so both need the same guard. A test should send an unknown sessionId to each path and assert a 400 status with no exception. It should also confirm that a valid sessionId still exports as before.